The home-6 screen binds its top bar with its own dedicated binding class, even though that bar is the same shared toolbar used on other home screens. The home-6 inflater should bind `layoutTop` as the common toolbar so all home screens expose the header the same way. Screen code can then reach the same toolbar views everywhere without per-screen header types.

Right now `NewHome6BindingInflater` looks up `R.id.layoutTop` under the root and passes it to `LayoutTopHome6Binding.bind`, falling back to `missingId` when the id is absent. The file already imports `ToolbarBinding` and uses it for another included view. The home-5 binding is getting the same treatment: its nested `LayoutHeaderBinding`, which only exposed `root` and `btnPremium`, gives way to `ToolbarBinding.bind`. So the cleanest fix is to bind `layoutTop` with `ToolbarBinding.bind`, keep the same lookup and missing-id path, and drop the now-unused `LayoutTopHome6Binding` import. I prefer this to keeping a per-screen header type, because a per-screen type only duplicates the toolbar.

What I still need to check is that the included layout under `layoutTop` really has the child ids `ToolbarBinding.bind` requires. Otherwise binding throws at inflate time. Any screen code that reads fields specific to `LayoutTopHome6Binding` also has to move to the toolbar's fields. A test should inflate the home-6 fragment and assert that `layoutTop` binds without a missing-id failure.